The check that gates the Facebook interstitial is named as a Chartboost check, even though it looks only for Facebook Audience Network classes. Rename it, and its related constants, to say Facebook, so readers stop assuming the Facebook adapter depends on Chartboost.

Right now the FACEBOOK branch in the interstitial adapter factory calls AdSdkDetector.isChartboostCoreInstalled. It has a comment calling out that it is not gated on isFacebookInstalled. Yet the four classes that method probes are all com.facebook.ads types: AudienceNetworkAds, InterstitialAd, InterstitialAdListener and AdError. The file name it pairs with is dex_facebook_core.jar. So the name is simply wrong. It also spreads confusion, for example the javadoc on isFacebookInstalled claims that removing Chartboost core hides Facebook.

I'll rename the method to isFacebookCoreInstalled. The constants become FACEBOOK_CORE_CLASS_1 through 4 and FACEBOOK_CORE_FILE_NAME. I'll update every call site: the factory, FacebookInterstitialAdapter's readiness check, the file-name check in AdSdkDetector, and isFacebookInstalled. The comments get fixed too. The values and the logic stay identical, so behaviour doesn't change.

While I'm at it, the two DependencyChecker helpers have inverted names. isGsonSupportNeeded and isFacebookExoNeeded actually report whether a class is present. I'll rename them to isGsonPresent and isFacebookExoPresent, and adjust the two negated call sites in UPAdsSdk.

A test only needs to confirm the Facebook interstitial is still created when the four Facebook core classes load. It also needs to confirm the adapter is skipped when any one of them is missing.